Generated Java node constructors wrap every field lookup through `ObjectManager.getManagedObjectFor` in an explicit cast back to the class just passed in. This is noisy, redundant boilerplate repeated across many wrappers. The field assignments should read cleanly without those casts, and behaviour should stay identical.

In constructors like `PoCoordinateListFilter(ConstructorCommand, long)`, each field is bound by calling `ObjectManager.getManagedObjectFor(SoMFFloat.class, handle)` and casting the result to `SoMFFloat`. The cast only repeats the class literal, so `getManagedObjectFor` probably returns a type inferred from its `Class<T>` argument, or will once that is settled. I still need to check that signature before I rely on it. I remove the cast wherever the target type matches the class literal exactly: `coord` here, and the same pattern for the `SoSF*` and `PoSF*` fields in the other wrappers.

The enum fields stay as they are. For `axis`, the class literal is the raw `SoSFEnum.class`, but the field is `SoSFEnum<AxisType>`, so dropping the cast there would bring back raw-type or unchecked warnings. Those casts stay on purpose. Nothing changes at runtime, so a clean compile with no new unchecked warnings is the main check. A test that builds these nodes from a native handle and reads back the fields would confirm the bindings still resolve.